The dialog factories and dependency holders still type their injected dependencies as `Ya.j_2<T>`, an unclear provider type. This breaks with the rest of the DI setup and makes the code hard to read. Each of them, starting with UpgradeSubscriptionDialogFactory, should take and store the standard Dagger provider type, so the factories are clear and fit what the dependency graph hands them.

Right now UpgradeSubscriptionDialogFactory keeps two fields, trackEventUseCaseProvider and translatorProvider, both typed as `j_2<...>` from `Ya`. Its constructor and the static `create` take the same `j_2` types. The name `j_2` is unclear, and the wiring that builds these factories most likely deals in Dagger providers anyway. I'll switch the import to `dagger.internal.Provider` and change the field, constructor and `create` parameter types to `Provider<TrackEventUseCase>` and `Provider<Translator>`. Field names, assignment order and the body of `create` stay as they are. I could add an adapter that wraps a Provider as `j_2`, but that would leave the unclear type at every call site, so a direct retype is cleaner.

The same swap has to happen in RemovePartnerViewModelFactory, ChatListViewModelImplFactory, DorsaNoComponentDependencies and the other holders that import `Ya.j_2`. Otherwise callers end up with mismatched provider types. Whoever calls `create` or the constructors probably already passes Dagger providers, but I still need to check that. I also need to see whether anything else refers to `j_2` once these are gone. A compile of the module is the main check. On top of that, a small test can build the factory from stub providers and confirm that each provider's `get()` reaches the created view model.